The question click listener still calls the old routing dispatcher and old names on the question fragment. The home module is moving to a new router, and the fragment's login method and search field now go by other names. The listener should compile and behave as before: raise-question guidance when logged in, the login prompt otherwise, and search on non-empty input.

QuestionActionListener acts on the index it holds. At index 0 it checks fragment.isLogin(). If that passes, it sends "calvera://biz/question/raise/guide" through RouteDispatcher.instance.dispatch. If not, it calls fragment.login(). Any other index reads the text of fragment.searchInput, and an empty string does nothing. The home module is moving from the old router packages to mrouter.core.Router, which is opened with Router.getInstance().open(uri, extras). NewsNavigator, HomeFragment and the new banner listener are already moving to that call. This listener has to go the same way, passing the same URI with null extras so the dispatch stays the same.

QuestionMemberFragment probably now names its login entry toLogin() and its keyword field edt_keywords_search. The new ClearClickListener already uses that field, so I should check the fragment declares both names. I am only swapping names, so the empty-text check and the login gate stay as they are. A test should check three things: a logged-in tap at index 0 opens the guide route, a logged-out tap calls toLogin, and blank search text triggers nothing.